The booking binding helpers are still typed against the old facility bookings adapter's listener interface. That adapter's listener is being replaced by a renamed adapter with its own action-listener interface. The helpers need to accept the new listener so booking taps keep working and the code compiles.

Right now `bindClickListener` and the private `onItemClick` both take a `FacilityBookingsAdapter.FacilityBookingsAdapterListener`. `bindClickListener` takes it as nullable, and `onItemClick` takes it as non-null. The adapter is being reorganised as `FacilityBookingAdapter`, and the listener it exposes is now `BookingActionListener`. These helpers have to be retyped to match. Otherwise the layout bindings pass an object of a type the helpers don't accept, and the build breaks.

I'm only changing the parameter types. The other parameters (the wrapper item, the open-transaction state and the party name) stay the same, and so does the nullability. Keeping a deprecated alias to the old interface seems pointless when every caller is moving to the new adapter anyway. I still need to check that `BookingActionListener` declares the same callback methods that `onItemClick` calls. The XML layouts that pass `clickListener` through data binding also need their variable types updated. A quick check is to tap each booking action and confirm the right listener method fires.